Several local variable names in the camera tag-lookup helpers of the Utility class are misspelled or unclear. Most visibly, the search string built from a tag name is called "nidle" in four nearly identical thread bodies. This makes the parsing code harder to read and search, and the same sloppy naming shows up elsewhere in the project. The goal is for these helpers to use a correctly spelled, self-explaining name for the string being searched for. Behaviour must stay exactly the same: the same requests, the same parsing and the same results.

Each of the four helpers in Utility starts a Thread that opens a Socket to camera_address on port 80 with a 2000 ms connect timeout and a 2000 ms read timeout, and collects a response string. It first builds a search string of the form tag=" using String.format. For three helpers the tag comes from sTag; for the fourth it is the literal "UpTime". If the response contains that string, the code takes the index just past it and advances until it reaches a closing double quote or the end of the response. The search string is called nidle, which is a misspelling of "needle", the usual word for the thing searched for in a haystack. The code works; the name just makes it harder to read and harder to grep.

I'm renaming nidle to needle in all four thread bodies. That covers the declaration, the contains check, the indexOf call and the length offset. Another option is to pull the repeated extraction into one shared helper, since the four blocks are almost copies of each other. That is a bigger change, though, and would need to account for the fixed "UpTime" tag in one of them and for whatever differs in the request and result handling of each. I want this to stay a pure rename with no change in behaviour, so any consolidation can come later as a separate step.

The same cleanup applies in other files. LocalCamera's constructor and update take "v", which becomes "version". The misspelled getter geMac becomes getMac, so its caller in MainActivity has to change along with it. IpcamLocator's lst1, g and gye become address, known_uid and known_ip. DeviceInfoDialog's constructor parameters carry an m prefix as if they were fields; they become uid and appVersion. AudioWidget's qe queue and img byte arrays, which hold audio chunks rather than images, become chunkQueue and chunk, and audio_data becomes audio_sum because it holds a sum. In the video reader, happened becomes count. geMac is the only rename that crosses a file boundary. I still need to search the project for any other callers of geMac before removing it.

A rename can only go wrong through a missed reference, and the compiler will catch that, so the build has to pass. Beyond that, a test could feed a canned response containing a tag's value into the extraction logic and check that the value comes back the same. It should also cover a tag with no closing quote, where the loop stops at the end of the response, and a response without the tag at all.